The job data class exposes its job type, job ID, description and title through Java-style getter functions. Kotlin callers therefore write jobData.getJobId() and jobData.getTitle() instead of reading them like properties. The same getter-call style shows up for step completion and task done state. This is inconsistent with how the rest of the Kotlin code reads model values. I want these values to be read-only properties that callers reach with property syntax. Every value, including its fallbacks and defaults, must stay exactly as it is today.

Today JobData has four zero-argument functions that read from the backing jobData map:

- getType() returns the standard job type when the type key is missing or empty.
- getJobId() returns an empty string when the object ID is null.
- getDescription() falls back to KEY_JOB_DESCRIPTION and then to an empty string.
- getTitle() casts the stored title to String, or uses the no-checklist string from App.currentContext.

None of them takes arguments or has side effects, so they are plain computed properties written as functions. I'll turn each into a val with a custom getter and keep the body as it is. These values are derived from a mutable map, so they must not be stored in backing fields. A stored value would go stale the moment the map changes, and a custom get() avoids that.

Inside the type getter there is a local val also named type. It shadows the property inside the getter, which Kotlin allows, and the body keeps working. Because the properties compile to getType(), getJobId(), getDescription() and getTitle() on the JVM, any Java callers should probably keep working unchanged. Kotlin callers are another matter: they can't call a property's getter by name, so every Kotlin call site has to switch to .jobId, .title and so on. That includes compareTo in this class and places like SelectChecklistFragment. compareTo still compares the other job's trimmed, lowercased ID against this one's, so the descending order stays the same.

The step loop in the done-count code calls step.isComplete() and task.isDone(). To keep the style consistent, those become property reads. That only compiles if the step and task classes expose them as properties, so I need to check that those classes change with this one. I also need to search the project for any other Kotlin callers of the old function names.

A test should pin down the fallbacks:

- A missing or empty type yields the standard job type.
- A null object ID yields an empty string.
- The description falls back in order, ending at an empty string.
- A missing title yields the no-checklist text.

It should also check that the done and total task counts are unchanged for a completed step and for a partly done one. Finally, it should check that sorting by ID still puts "b" before "a".